Several request builders in PlatformBridge for the sub_mii_knowledges endpoints use generic numbered local names such as path2, query2 and query3 for URL pieces. The numbers say nothing about what each piece holds: a comment id, a like id, tags or regions. Readers have to trace each assignment to see how the URL is put together. Give these locals names that describe their content, with no change to the requests that get sent.

In the comment-delete and like-delete builders, the sub-knowledge segment is held in `path` and the second segment in `path2`. In the available_questions builder, after `query` for candidate_question_ids come `query2` for the tags fragment and `query3` for the regions fragment. These are probably leftovers of a mechanical naming scheme. Nothing is wrong at runtime. The cost is readability: checking that "/comments" is followed by the comment id, or that the tags fragment comes before regions, means tracing back to each assignment. The comment above the available_questions call already spells out the expected URL shape, and descriptive names make the code match it at a glance.

I'll rename `path2` to `commentPath` and `likePath` in their own methods, and `query2`/`query3` to `tagsQuery`/`regionsQuery`. I'm leaving `path` and `query` alone. They are the first segment in each method and read acceptably, and renaming them would widen the edit with little gain. The string concatenation, its order, setMethod(3) and setMethod(0), and the handler wrapping all stay exactly as they are. Each variable is local to its method, so no other code is affected. Any existing test that asserts the built URLs, for example ".../comments/<id>" and the "?candidate_question_ids=...&tags=...&regions=..." string, should pass unchanged. That is the invariant worth pinning down.